Category.equals and the equals methods of many other model classes compare fields through com.google.android.material.timepicker.a_2.I. That helper has an unclear name and sits in a UI timepicker package, so a plain data model depends on an unrelated widget library for something as basic as null-safe equality. The comparisons should go through a clearly named, general-purpose equality helper, with equality behaving exactly as it does now.

Today Category.equals short-circuits on identity, rejects other types, then checks id, parentId, name, identifier, iconName, enabled, example, color and subCategories one at a time with a_2.I, returning false on the first mismatch. The class comment says every field may be null, so the helper has to be null-safe. Most likely it is a two-argument null-aware equals, but its name tells the reader nothing, and its package ties the model to a picker widget. Kotlin's Intrinsics.areEqual is the standard null-safe comparison for this shape of code and its name says what it does, so I'm switching every call to it. The other candidate would be java.util.Objects.equals. I'm choosing areEqual to match the rest of the project, which I'm moving to it in the same pass.

Field order, the early returns and the final true all stay as they are. Only the helper call changes. In Category that means one new import, and since a_2 was always written fully qualified, there is no import to remove. The other files need the same edit, and where a_2.U was used as a null check on a parameter, it becomes Intrinsics.checkNotNullParameter. Afterwards I should search for any leftover a_2 uses. A test should confirm that two Categories with all fields null are equal, that they become unequal when one field differs, and that subCategories lists with the same elements still compare equal.